In PackageVendorLinkButtonStyle, and in several sibling style classes, the shared layout accessor is called getLayoutInfo2. The trailing "2" has no meaning and reads like a leftover. Give it a plain name matching the state's getLayoutInfo, so readers aren't left wondering whether a first variant exists somewhere.

PackageVendorLinkButtonStyle has a public getLayoutInfo2 that asserts the state is non-null, casts it to PackageVendorLinkButtonState, and returns its getLayoutInfo result. The three overrides getLayout, getLayoutNode and getLayoutSource all delegate to it, so one ParamLayout backs all three views. The method's behaviour is fine. Only its name is odd, and the same name is repeated in ListStyle, MixerPanelStyle, AddLaneStyle and SearchFieldStyle. I'll rename it to getLayoutInfo in each of these classes and update the three internal callers in each. I prefer a straight rename over adding a new method beside the old one, because a second name for the same thing just moves the confusion elsewhere.

The method is public, so I still need to search the project for any outside callers of getLayoutInfo2 and update them. I also need to check that no supertype already declares a getLayoutInfo with a clashing signature. The body stays as it is. A test should confirm that the three getters still return the identical instance the state provides.